The rate calculator views pass the entered price and the selected term through vague names like data2, and the listener interface calls the term "data". That makes it easy to mix up argument order. The parameter names should say what each value is: price, month, payment, rate.

In RateView2, the count click handler reads the purchase price from inputAmount2 into a local called data2. It checks that value and the term and down payment in order, showing a toast for the first blank one. It then calls listener.click(data2, month, payment, rateNum). The OnClickListener interface declares the second parameter as "data", and its Javadoc has to explain that this means the term. Nothing is wrong at runtime. The problem is that the names hide meaning, and the sibling views show how easily arguments end up out of order. FragmentTwo's RateView3 listener declared its parameters in a different order than RateView3 actually passes them.

I'm renaming the local to price and the interface parameter to month, and dropping the "(named data)" note from the Javadoc. The checks, the toast order and the argument order all stay the same. A rename in the interface doesn't break implementers, but implementations such as FragmentTwo's probably deserve a look to confirm their parameter names match the order. Any test should only confirm that the same values reach the listener in the same order as before.